Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23 and 16. A reader has to remember which Android release each number means. These literals also tend to draw lint warnings and make the checks harder to scan. In this meeting-form activity, the checks guard the row layout, the non-focusable date fields and the camera result path. I want each check to say which platform version it targets, consistently with the rest of the codebase. Runtime behaviour on every device must stay exactly as it is now.

The dynamic meeting activity has several version gates. Two of them, in the column-building loops, call addLinearLayoutNew only when SDK_INT >= 26. The comment there notes that below that level the flags are computed but no row is added. Two more set focusable = View.NOT_FOCUSABLE on date and picker EditTexts under the same >= 26 condition, because that constant exists only from API 26. In onActivityResult, for CAMERA_REQ and for the dynamic image request codes, the code takes the image path from mImageCaptureUri when SDK_INT < 24. Otherwise it relies on mCurrentPhotoPath. All of these use integer literals.

Nothing is broken at runtime. The problem is readability and consistency. A bare 26 or 24 means nothing to someone reading the code unless they know the API table. The same file-by-file cleanup is planned for the other activities. There the permission checks would use M for 23, the camera branches N for 24, and the layout transition check JELLY_BEAN for 16. So here 26 maps to Build.VERSION_CODES.O and 24 maps to Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. The >= stays >=, the < stays <, and a device on exactly API 26 or 24 falls on the same side as before.

I considered a broader refactor. One option is a helper such as an isAtLeastO() function. Another is to tie the camera branching to a single shared utility, since the same < 24 split repeats across several activities. Both would add surface area and change call structure. The goal is only to make intent legible, so in-place constant substitution is the least risky choice. I am also deliberately not touching the logic the comments describe. The empty form below API 26 and the focusable fields on older devices are separate concerns and would need their own decision.

There are few edge cases. I need Build.VERSION_CODES to resolve through the existing android.os.Build import, which it does, since Build is already referenced. I should make sure I catch every literal comparison in this file, including both onActivityResult branches and not just the first. If there are other SDK_INT literals elsewhere in the file, they probably deserve the same treatment, and I still need to look for them. The existing comments mentioning "API 26" and "API 24" stay accurate as written.

For testing, the value is in pinning down that behaviour is unchanged at the boundaries. On API 25 versus 26, rows must be absent or present and date fields focusable or not as before. On API 23 versus 24, camera results must resolve the path from mImageCaptureUri only below 24. Instrumented or Robolectric runs at those SDK levels, checking row count and image path selection, would confirm this. A clean lint pass would confirm the literals are gone.